Custom message attachments parse their JSON through several different Gson helpers (`ok.GsonUtils`, `ok.GsonUtil`, `ok.GsonHelper`, `util.GsonUtil`). The truth-or-dare room attachment should decode through the one shared Gson instance the other attachments are moving to. That way parsing behaves the same everywhere and the scattered helpers can go.

Today `parseData` in the truth-or-dare attachment builds a `TypeToken` for `TruthOrDareData` and hands `data.toString()` to `GsonUtils.gson().fromJson`, taking `GsonUtils` from `ok`. The attachments around it are being pointed at `json.GsonProvider` in the same way. I import it under the existing local name `GsonUtils`, so the only call-site edit is the accessor, `get()` instead of `gson()`. Renaming every reference to `GsonProvider` would read more plainly, but aliasing keeps this and the sibling files small and uniform. Leaving the old helper in place as a delegate would keep two entry points alive.

The comment promises that `uid` and `truthDareConfig` sit at the top level of data, that unknown keys are ignored and that absent ones stay null. Whether the shared Gson keeps that depends on its configuration, which still needs a look. A test should feed a payload with both keys, an extra key and a missing key, and check the resulting fields.